Several login-flow fragments use vague or misleading local and parameter names. In the auto-register tip fragment, for example, there are `u`, `anInt`, `b`, and `us` in the `onClose` callback signature. The same kind of naming shows up in the login, find-password, quick-login, register and phone-password fragments. This makes the code hard to read and review. I want these names replaced with ones that say what each thing is, such as the user, the layout id, or the close button. Behavior must stay exactly the same, so the only thing that changes is readability.

In AutoRegisterTipFragment, showUser takes a parameter named `u` and assigns it to the `user` field. It also stores the session id and, only if the name and password views exist, sets their text from `u`. In onCreateView, the inflated layout's resource id sits in `anInt` and the close button is `b`. The OnClose interface method declares its user parameter as `us`. None of these names says what it holds, and `us` differs from the name used elsewhere for no reason.

The fix is purely a rename, done consistently across the fragments. I rename the showUser parameter to `user` to match the field. That name shadows the field, so the assignment becomes `this.user = user`. Without the `this` qualifier it would be a silent self-assignment, which is the one real trap in this change. The later reads of `user.getName()` and `user.getPassword()` then refer to the parameter, which holds the same value. I also update the Javadoc to say `user` rather than `u`. I rename `anInt` to `layoutId` and `b` to `closeButton`, and rename the interface parameter to `user`. Renaming a parameter in an interface does not affect implementers.

The same cleanup applies to the sibling fragments: the `anInt` locals, `acount`, the snake_case view locals, and the handle fields, which now share the name `loginStateListener`. These should be renamed in the same pass. The quick-login callback's override parameters also get names like `code` and `runnable`. A test should check that showUser, called before onCreateView, still stores the user, so the close tap passes that same user and sessionId to onClose.